Compound assignment such as `t[k()] += 1` evaluates the indexed target's key (or table) expression twice, once to read and once to write. Side-effecting calls therefore run twice and can hit different slots. In the example, `k` bumps a counter and the wrong element changes. Each part of the target should be evaluated exactly once, as users expect from `+=`-style operators.

Today the parser desugars `v op= e` into `AssignStat(v, makeBinary(op, v, e))`, passing the same target expression as both read and write. For a plain name that is harmless. For an `IndexExpr` whose `obj` or `key` is a call or arithmetic, though, the subexpression is compiled and run twice. So `t[k()] += 1` calls `k` twice and writes `t[2] = t[1] + 1`. The fix is to hoist any non-trivial parts into hidden locals inside a `do` block. I declare them via `fs.declare` with names like "(table)" and "(key)" that user code can't reference. Then I build a fresh `IndexExpr` over `LocalExpr`s and emit `LocalStat` plus the assignment in a `DoStat`.

I'll treat constants, locals, upvalues, globals and nested indexes of those as plain, and leave them untouched so simple cases produce the same code as now. A plain nested index is still re-read, which is fine because it has no side effects. The right-hand `expr()` must be parsed while the hidden locals are active. Afterward I remove them from `fs.actives` and roll back `fs.freeSlot` by their count, since the block scope is built by hand. Whether the `DoStat` compile path assigns the same slots still needs a look. A test should count calls of a key function and check that the element it names grows: `n` ends at 1 and `t[1]` becomes 11.